The AA.Reporting component has no method for the BASIC routine AA.ARRANGEMENT.KEY.VALIDATE. Java callers cannot reach it through the component the way they reach its neighbours, such as AA.CALCULATE.APR.RATE. Please expose it with the four arguments callers pass. It should support usage logging and unit-test stubbing, and still work before the routine's class exists in the build.

The reporting component already wraps AA.CALCULATE.APR.RATE in three steps. It logs component usage when that is enabled. In unit tests it looks up a stub under both the component-qualified name and the BASIC name. Otherwise it calls Routines.call by BASIC name, so the runtime reports the routine as not installed until a class for it exists. AA.ARRANGEMENT.KEY.VALIDATE has no class in this build, so I follow the same by-name path rather than binding to a generated class directly. The same pattern is also being applied in AA.Rules and AA.ProductManagement.

I'll name the method ArrangementKeyValidate. It takes four Object arguments and passes them on unchanged in a fresh array, so by-reference jVar arguments still reach the routine as given. Callers that now call the routine directly probably need switching over; that still needs a look. A test should check that in unit-test mode the stub is found under "AA.Reporting.ArrangementKeyValidate" or "AA.ARRANGEMENT.KEY.VALIDATE" and receives all four arguments in order.